The view setup in SetPluginActivity puts an explicit cast on every findViewById lookup. Those casts are redundant boilerplate and probably raise lint warnings. The lookups should read cleanly, and each widget should still bind to the same view with the same type.

In initview, each field is filled by a findViewById call wrapped in an explicit cast. mEditText and author_et are cast to MaterialEditText, mButton, pick_author, pick_context and bt_read to Button, set_ib to ImageButton, and rangebar to RangeBar. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the same IDs and fields. A mismatch between field type and layout still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. This relies on the generic signature, so the compile SDK probably needs to be API 26 or later; I still need to check that.

SettingView gets the same cleanup in initView. There I also replace the raw TypedArray indexes 0 and 1 with R.styleable.SettingView_icon and SettingView_label, so attribute reordering can't silently swap label and icon. No new test is needed beyond checking that the screens still inflate and bind as before.